Two labels on the first configuration page of the English panel, FacileCfg1EN, have names that don't match what they show. The label above the analog input type combo is called lblMBbaud, which reads like a Modbus baud-rate field. The label for the averaging sample count spinner is called lblinss, which is unclear. This makes the panel hard to read and easy to get wrong when someone edits layout or text. Rename both fields so each describes the control it labels. The Italian panel has the same two fields and should be renamed the same way. Nothing on screen should change.

Right now FacileCfg1EN declares two private JLabel fields that are misnamed. lblMBbaud is built from the "inputTypeAn" language key, placed at 271, 86 just above cmbAinType, and added to the panel. lblinss is built from the "lblinss" key, placed at 269, 216 next to numAinAvg, the spinner for the number of samples to average. Neither name fits its control. "MBbaud" suggests a Modbus baud setting, which this page does not have. "inss" is unclear. The neighbouring fields already follow a pattern, for example lblAinTempUM paired with cmbAinTempUM. So I'll name the two labels lblAinType and lblAinAvg to match cmbAinType and numAinAvg.

This is a rename and nothing else. Font, alignment, focus flags, bounds and the add call stay the same for both labels. I'm also deliberately leaving the language key "lblinss" in the loadLanguage call. That key probably lives in language resource files outside this class, so renaming it would mean changing those files too and could leave a missing string. Only the Java identifier changes.

FacileCfg1IT declares the same two fields with the same misleading names, using hard-coded Italian strings "INGRESSO ANALOGICO" and "NUM. CAMPIONI PER MEDIA". I'll rename them there in the same way so both language panels stay parallel, and leave the strings and bounds untouched. Both fields are private, so code outside these classes cannot use them. Still, I'll search each class for any later use, such as enabling, hiding or relabeling, and update those references. Otherwise the build breaks, or a stale name stays behind in code these hunks don't cover.

There is little behaviour to test. The main check is that both panels compile and render the same as before. A simple panel test could build FacileCfg1EN, look up the label whose text comes from the "inputTypeAn" key and the one from "lblinss", and check that they are at the expected bounds. For FacileCfg1IT, the same test would look up the two Italian strings. That confirms the rename did not drop or move a component.